On the first diesel-vehicle screen the technician types the engine model (for example "YC6J220-33"), but that value is dropped. The next screen always receives an empty engine code, so the diagnostic record saved for the order has no engine model. The engine model that was typed in should carry through to the second screen and into the stored record.

In ActivityDieselEnginedCar.next, the code reads engineCode.getText().toString() and then discards the result. It then always puts an empty string into the "engineCode" extra, and a comment says as much. The time, km, orderId, carType and cheXingId extras come from real input. The engine code is the only field that is thrown away, so ActivityDieselEnginedCarTwo has nothing to save. The fix is small. I keep the read value in a local engineCodes, the same way selectTimes and mileages are held, and pass it as the extra. I do not add a new required-field check: the other checks show toasts, and whether the engine model should be mandatory is unclear, so an empty value still goes through as today.

The test for the first screen should type an engine code along with the year and mileage, then assert that the started intent's "engineCode" extra holds that exact string. The second screen's test should give a non-empty engine code in its intent. It should then check that the stored diagnostic record's engineModel matches, which confirms the value reaches the record end to end.